The drawing interface that circuit symbols draw through has method names that say the opposite of what they do. One call named like a scale change only positions the pen. The "move" call draws a line, and the "line" call moves without drawing. Symbol code like the double-throw switch is therefore hard to read and easy to get wrong. The names should match the behaviour, and every symbol must still draw exactly as it does now.

In the switch's draw method, setScale(x - 30, y) only puts the pen at an absolute point before drawPinLabel. setScale(x - 10, y) followed by moveTo(x + 20, ±10) draws the blade as a relative line. The text plotter makes the mismatch plain. Its moveTo forwards to lineBy, its lineTo forwards to moveBy, and moveBy and lineBy fall back on setScale and setOrigin, which are really an absolute pen move and an absolute draw. I could add comments or correctly named aliases and keep the old calls. That leaves every symbol reading wrong, so I'll rename the interface methods instead: setScale becomes movePenTo, setOrigin becomes drawLineTo, and relative drawing becomes lineBy. The plotter's forwarding wrappers go away, and lineBy becomes the override.

This must be a pure rename, with no argument changed. The switch's blade keeps its x + 20 offset and the branch on isClosed() exactly as it is. Every implementer of the interface and every symbol has to move together, including the gate, IC, ground, current-source and microphone drawings. Other sinks and callers still need a look. A test should render the switch, open and closed, and a few other symbols through the text plotter, and check the output is unchanged.